The view-holder class for the satellite screen has an unclear name and lives in a package that has nothing to do with this app's UI. That makes the code hard to read and to navigate. It should carry a descriptive name in a package of its own. Behaviour must stay exactly the same.

Right now SatView keeps its views in a lateinit satViewLayout of type n6_2, which sits in com.google.android.gms.internal.ads. The class is only a holder with @JvmField slots a through k, and its doc comment maps each slot to a view of sat_view. The name tells a reader nothing, and the package suggests an ads library. So I'll move the class to a binding package and call it SatViewBinding. I'll keep the single-letter fields for now, because ComposedCallback, SatViewUpdater and SatViewClickListener read .c and .k directly. Renaming the fields too would spread the change further.

Every reference has to follow the type: the import and the declaration in SatView, where the holder is built, and the Java callers. In SatViewClickListener I can also tidy the clumsy local names. Nothing should behave differently. A build that compiles is the main check, and a quick UI test could confirm that the sun/moon button alpha still toggles between 0.3 and 0.8. Any remaining references probably still need a search.